The two-argument lambdas in the wallet UI implement a private interface, mm.e_2, with an unclear method named j. So they cannot be passed where Kotlin expects a Function2, and some classes carry both interfaces plus a forwarding shim. The lambdas should use the standard Kotlin two-argument function type.

Today ScreenLambda implements mm.e_2. Its j(scope, continuation) collects the events flow into an EventHandler, which gets the coroutine scope, the expired-sheet closer, the navigation, the snackbar callback, the context and the file chooser. The composable restart lambdas follow the same pattern, for example ComposeEffect, ScreenContent, TopBarLambdas and PassTypeContent. PassEventHandler already implements Function2 but also keeps mm.e_2 and a j that forwards to invoke. Two parallel interfaces mean a callback typed one way cannot be handed to code expecting the other. AppNavHost.appNavHost, for instance, takes onShowSnackbar as e_2.

I am replacing mm.e_2 with kotlin.jvm.functions.Function2 throughout and renaming j to invoke. This is better than adding more forwarding shims like the one in PassEventHandler, because one type removes the duplication. The method bodies stay as they are. Every caller that invokes .j, and every parameter typed e_2, needs to move to Function2 as well. I still need to check the files not covered here so that nothing keeps referencing mm.e_2. A test should confirm that ScreenLambda.invoke still collects events into the handler with the same captured values, and that composables recompose through invoke.